The vessel rating screen no longer builds against the current code around it. Other code now uses a different rating view model type, and the fragment's calls to the session's paid-product check, the rating bars, the view model's LiveData and the keyboard helper no longer match those APIs. Separately, typing in the comment box is meant to scroll the screen down so the comment buttons stay visible, but today it does not scroll the content. The screen should compile and behave as before: paid-product gating, rating submission and comment handling unchanged, with a working scroll to the bottom.

Right now VesselRatingFragment gets its view ids from app.res.attrs.ViewIds. It injects ShipRatingViewModel.ViewModelFactory and reads the session's paid status as a property, hasPaidProduct. It reads each SmartRatingBar's value through getRatingNum(), observes viewModel.rating and viewModel.commentSent as properties, and calls hideKeyboard(view, activity) as a free function. Each of these is a mismatch with what the surrounding code now provides, so the file fails to compile. The view ids should come straight from the app's R.id. The sibling fragments, CommentsFragment and VesselDetailsFragment2, are being moved over the same way, so this file needs to follow.

The cause is drift between this fragment and its collaborators. CommentsFragment now injects ShipRatingFragmentViewModel.ViewModelFactory and calls getRating(), getCommentSent(), getPagedList() and getLoadedCount(). That suggests the view model exposes getter methods rather than Kotlin properties, so the observers here must call getRating() and getCommentSent(). session.hasPaidProduct has become a function call. SmartRatingBar's value is probably read as the Kotlin property ratingNum. hideKeyboard is now an extension on the view, which matches what VesselDetailsFragment2 does with hideKeyboard(requireActivity()). For the ids, I alias com.bribevan.R.id as ViewIds instead of rewriting every findViewById. That keeps the call sites unchanged and the edit small, and the ids still resolve from the app's R.

One line is a real behaviour bug, not just a name change. In the comment TextWatcher, after the buttons container is shown or hidden, the code calls .x(130) on the NestedScrollView. That does not bring the bottom of the content into view, and it is unclear what it was meant to do. The intent around it is to keep the newly shown submit buttons reachable while typing, so fullScroll(View.FOCUS_DOWN) on the scrollView is the right call. A fixed offset or a scrollTo with a guessed y would break as soon as the layout or text size changes.

The gating logic must stay exactly as it is. In onTechnicalRatingChanged and onOperationRatingChanged, only fromUser touches reach the check. Without a paid product, setRatingBars() restores the stored ratingAddition values and the subscription offer opens, so no rating is posted. With a paid product, sendRating gets vesselId and both bars' current values. onSubmitClicked opens SuggestImproveSubscriptionActivity for users without a paid product and otherwise calls submitReview(). Only the spelling of the paid check changes.

There are a few edge cases. The TextWatcher and the rating callbacks still use view!!, so they assume the view exists when they fire. I leave that as is, since these callbacks come from the view itself. In the comment-sent handler, the keyboard is hidden through a safe call on view, but the line before it uses view!!, so the handler would already have thrown if the view were gone. The extension form keeps that behaviour because it sits inside the same also block. onRatingLoaded still only replaces rating and leaves ratingAddition at its injected values.

Other things need a look. The DI module that provides the factory must bind ShipRatingFragmentViewModel.ViewModelFactory. Any remaining users of the old view model name, or of app.res.attrs.ViewIds, should be moved over in the same pass. Tests should pin down several behaviours. A user touch on either bar without a paid product resets both bars and opens the offer without calling sendRating. With a paid product, sendRating gets both bars' values. Submit without a paid product never sends the comment. Typing a comment scrolls the NestedScrollView to the bottom. After a comment is sent, the text is cleared and the keyboard is dismissed.